MainFragment is hard to read and trace. Its ViewModel factory, its coroutines, its logging and its bottom-navigation listeners all go through shared helper objects picked by bare integer codes, such as a factory "kind 8" or a listener "11" or "24". You cannot see what runs without opening each helper and finding the matching branch. One field also carries an odd leading underscore. I want the fragment to say directly what it creates, launches, collects and logs, with clear names, so it can be maintained. Behaviour must stay exactly the same.

Today MainFragment gets its ViewModel through `ProviderFactory(8)`. That is a generic provider whose `kind` switch holds, in branch 8, the real construction of `MainViewModel` from the user, weather, location and news repositories and the app preferences. Three coroutines start through `CoroutineLauncher.launch` with block objects: `ClearPreferencesCoroutine(2, null)` in `viewModelScope`, `ViewModelLoader(null, viewModel)` when `isLoadStarted` is still false, and `MainFlowCollector(this, null)` in the view lifecycle scope. The open-count log goes through a `LogTreeRouter` builder. The nav listeners take numeric first or last arguments. None of this says what actually happens at the call site.

The cause is indirection, not wrong behaviour. Integer-keyed dispatch hides intent. It also forces the shared `ProviderFactory` to import `MainViewModel`, which only this fragment needs. I'll build the factory inline as a lambda for `factoryProducer`. It passes the same five dependencies with the same casts, `weatherRepository.value as WeatherRepository` and `locationRepository.value as LocationRepository`. Branch 8 and the `MainViewModel` import then leave `ProviderFactory`. The other branches stay there, because other callers may still use them. Removing the whole factory would widen the change for no gain here.

For the coroutines I'll call `launch` on the scopes directly. `viewModel.viewModelScope.launch { clearPreferences() }` keeps the work in the ViewModel's scope. `viewModel.viewModelScope.launch { viewModel.fetchAndEmitLocation() }` stays inside the `isLoadStarted` guard, so it still runs once per ViewModel, not once per view. The state collection becomes `viewLifecycleOwner.lifecycleScope.launch` collecting `viewModel.newsState` into a `MainFlowCollector` that only takes the fragment. Since it is a `FlowCollector`, its `emit` holds the per-state logic. Collection stays bound to the view lifecycle and restarts with each new view. The flow's name is unclear given that the collector casts values to `ForecastState`. I'll leave the name alone, but it needs a look. The log becomes `Timber.tag("AppUtil").d(...)`. The new count must still be logged before `WeatherSP.setLong` stores it, as the comment says.

I'm dropping the leading underscore from `_isWeatherPageSelected`. It is a public `var` written from outside the fragment, so every writer and reader must follow. That covers the two visibility checks here, in the bar-background and `getBottomNavIcon` paths, and the collector, which sets it true only for `ErrorState`. `NavItemSelectedListener` reads it too. `NavItemSelectedListener` and `AdRevenueListener` lose their numeric arguments and take only the owner, plus the binding for the former.

Other files have to follow. `BottomNavSelectListener` currently does the reselect refresh and the page switch inline by casting to `MainNavReselectListener` and `MainNavSelectListener`. It should hand reselects to `AdRevenueListener.onNavigationItemReselected`, and the select path belongs in `NavItemSelectedListener`. Everything that still references `CoroutineLauncher`, `ClearPreferencesCoroutine`, `ViewModelLoader` or `LogTreeRouter` needs checking before any of them can go.

Tests should pin down several things. The factory must yield a `MainViewModel` built from the same repositories. `fetchAndEmitLocation` must start once per ViewModel across view recreation. `app_open_times` must increase by one per `onCreate`. A `LoadingState2` emission must set `isWeatherLoading` and leave `isWeatherPageSelected` false. An `ErrorState` must set `isWeatherPageSelected` and trigger `updateBackgroundColor`. A `WeatherSuccess` must store the forecast and, when the new background is on and weather is selected, update the bar. Reselecting a tab must still go through `AdRevenueListener`, and selecting another tab must still switch pages and update `selectedMenuId`.